The DNS mode selection code still refers to model.DnsProtocol and model.TransitDnsMode, but the DoH and redirect modes now belong to the tunnel5 package. The selection lambda needs to use the tunnel5 types so selecting a mode keeps compiling and working with the rest.

DnsModeSelectLambda is a Function1 that switches on a case index. Case 1 casts its argument to DnsProtocol and, if it is not null, passes it to the WarpViewModel. Case 2 does the same with TransitDnsMode. DnsResolutionMethod already comes from app.tunnel5. The DoH protocol and transit redirect mode are now modelled in that package as TunnelDohMode and TunnelRedirectMode. The label provider is moving to these types too. If its items were tunnel5 values while this lambda still cast to the model types, the cast would fail when the user selects a mode.

I change the imports and the two casts and keep the null checks and the view model calls as they are. I do not add adapter code between the old and new enums, because that would leave two sources of truth. The view model setters that receive these values probably need to accept the new types, and I still need to check that. A test should select a DoH option and a redirect option and confirm the view model receives them without a ClassCastException.